The cancel-account screen reads the code field, the phone field and the scroll container from its panel binding, but those three references do not reliably point at the panel's real views, so the screen can misbehave. They should refer to the same views the binding already holds.

Today EditPanelBinding declares etCode, etPhone and scrollView and fills them with root.findViewById on R.id.etCode, R.id.etPhone and R.id.scrollView. The binding already receives firstEdit, secondEdit and scrollContainer through its constructor. A second by-id lookup can disagree with those views. If the inflated layout does not carry those ids, and it probably does not, the fields come back null. CancelAccountFragment then fails when it reads them. I also considered fixing the ids in the layout. But it is simpler and less fragile to alias the constructor-bound views directly, so there is one source of truth. FormBinding and EditInputBinding get the same treatment for their fragments.

The mapping is the risky part. firstEdit and secondEdit are both EditText, and the existing comment warns that swapping them still compiles. I map etCode to firstEdit and etPhone to secondEdit.

scrollView becomes a ScrollView instead of a NestedScrollView, to match scrollContainer. Any caller that relies on NestedScrollView-only methods still needs a look. The file must also import EditText and ScrollView.

A test should check that etCode, etPhone and scrollView are the very same instances as firstEdit, secondEdit and scrollContainer, and that none of them is null.